AbstractSpecField no longer builds. Its imports still point at the old homes of ExpressionValue and ValidatedObjectProperty, and its value constructor calls an initialisation method that ValueField probably no longer offers. The spec-based fields that depend on it need to compile and start up as before.

The class imports ExpressionValue from core.numbers and ValidatedObjectProperty from core.ui.controls.property. Other code now imports both from single locations, core.units and app.ui.widgets.properties, so I point these two imports there as well. The constructor that takes an initial value first delegates to this(spec) and then calls initValue. ValueField's setup entry point is initializeField2(Object), which creates the converter and fails a checkState if one already exists. I call initializeField2 directly rather than the initializeField alias, because the alias only delegates to it.

The main edge case is double initialisation. The this(spec) path must not already set up the converter, or the checkState throws. That needs a look in the single-argument constructor and in subclasses. A test should build a spec field with an initial value and check three things: no IllegalStateException, the value is applied, and the spec property ignores setting an equal spec unless it is bound.